The rooms screen tests stop at the list page. Nothing checks what happens after a player taps a room. We need end-to-end coverage of the waiting room against a second, real client. The joining player should see both names and the room's points, and should not see the host controls. Chat messages should travel in both directions. Readiness and the host's start should prepare a game: its id is stored and the game-creation screen opens. A room the host has already left should show "Room is not active". This is the core multiplayer flow, and today a regression in it would go unnoticed.

Today the screens test class has one scenario. It builds RootMenuActivity, clicks the rooms button, idles the main looper, pulls the RoomsListFragment out of the container, and then checks that a room created by another client appears and is filtered out by points. That is the only thing it drives. The waiting room itself, RoomActivity backed by RoomService, has no screen-level test. So the join, chat, ready and start sequence is covered, if at all, only at the lobby/repository level in RoomsLobbyTest.

The first step is to pull the "open the rooms page" steps out into a helper, openRoomsPage, because the new join test needs them too. The existing test then calls the helper, and its own assertions stay the same.

The harder part is opening a room under Robolectric. RoomActivity starts RoomService and binds to it. Robolectric does not run started services or deliver bindings by itself. So the openRoom helper creates the activity from the intent and takes the next started service from the application shadow. It builds RoomService with that intent and runs create and startCommand. It registers the service's onBind binder for the RoomService component name, so that the bind succeeds. Only then does it start and resume the activity and idle the looper. I'd rather do this in the test than add a test-only shortcut into the activity, because it mirrors how the system actually wires them. For the join path, the intent comes from the menu's next started activity after clicking the first row. The row can only be clicked after measuring and laying out the RecyclerView so that a child exists.

The join test pins down these points:
- The users text reads "Player " plus the first four characters of the host id, then ", " and the joining player's name, taken from the host's USER_CONNECTED status.
- The points text reads "501 points".
- room_host_controls is GONE for the joiner.
- Text typed into input_editText and sent arrives on the host's message stream.
- The host's "hi" appears as the last chat adapter line, prefixed with the host's display name.
- After the joiner clicks ready and the host sets ready and starts, the gameRepository's gameId equals the gameId in the host's ROOM_PREPARED status.
- The next activity started from the room is CreateGameActivity.

The short sleep after clicking ready is a pragmatic gap, so the ready request reaches the server before the host starts. It is a timing dependency I should keep small, and I should prefer the await polling where I can.

The deleted-room test creates a room with 1001 points and has the host leave it. It then opens RoomActivity directly through RoomActivity.createIntent with RoomService.ACTION_JOIN and the room id. It waits for the activity's dialogs holder to have a dialog, and checks that the dialog's android.R.id.message reads "Room is not active". This covers the error path that the list UI can't reach, because a deleted room no longer appears there.

For this to compile, the test needs to reach a few members of RoomActivity: chatAdapter, with its messages list and a text(position) accessor, and dialogs.dialog. These probably need to be visible to the test. The room resources come from core.main.app.menu.rooms.R, so I import that. I also need to check that RoomService.ACTION_JOIN and RoomActivity.createIntent exist with those signatures, and that the "%d points" formatting matches the room's points text.